AuthPasswordLabel still uses the older setter-style UI calls (text format, text key, full-width helper, font colour) and an ad-hoc padding layout whose argument order is only guessed in a comment. It should match the property-style API the other login views use, with its spacing stated plainly.

Right now the label's StyledView is configured through setTextFormat, setTextKey and LayoutDefaults.fullWidth(), and its TextStyle passes fontColour. The container's layout comes from LayoutFactory.padding(0f,10f,0f,10f). The comment next to it admits that the top/left/bottom/right reading, which would put 10 on the sides, is inferred from the values alone. The sibling login views (NextButton, LoginPasswordButton, BiometricFailedView) are moving to the property forms: textFormat assignment, removeValue for the text key, color in TextStyle, fullWidth as a property. BiometricFailedView also uses AuthPasswordLabel as its retry button, so this class should follow the same conventions.

I'll use the same assignments here and switch the layout to LayoutFactory.verticalLayout with the same four values. Other views such as LoginFormView and BiometricFailedView already build their layouts that way. The risk is the spacing. I read verticalLayout's arguments as gap, top, sides, bottom, which gives 10 above and 10 below and nothing at the sides. That differs from the old guess, so I'll state it in the comment, but the argument order still needs a check against verticalLayout itself. A test should confirm that the label keeps height 21, still fills the width, shows the LoginModule text under textKey, and sits 10 from the top and bottom with no side inset.